The package-item and wedding-schedule updates still build their new forms through the oddly named copy$default helper, while the other form editors are moving to ListingForm.copy and WeddingForm.copy. I want this updater to use the same entry point, so every editor copies forms one way and behaves identically.

Right now both branches copy the list. If the index is at least 0 and below the list size, they replace that element with the function's result. Then they return a new form through copy$default. For ListingForm the mask 65535 replaces only packages. For WeddingForm the mask 67106815 replaces only the schedule. An out-of-range index still yields a fresh form holding the unchanged list.

I'll switch both calls to the copy methods and keep every argument and mask exactly as it is, so behaviour does not move. This matches what ListItemEditor and TextFieldUpdater now do. I still need to check that copy on both form classes takes the same argument order and trailing mask that copy$default did. A test should pin three things: an in-range index changes only that element, a negative or too-large index leaves the list unchanged, and all other form fields come through untouched.